The input window's tests cover the 2D drawing, help and dialogs, but nothing checks that the 3D view actually shows anything. A tree the turtle brings back to an almost vertical heading, such as the parametric example from the help text, can probably end up with a broken rotation and draw wrongly or not at all. No test would notice. I want tests that type in a real 3D L-system, generate it and confirm that the "3D Model" window really shows brown branches. I also want them to confirm that switching to "Polygon" shows the green wireframe instead, so such regressions surface.

In Turtle3D, createRotationAxisAngle treats two headings specially, straight up and straight down. It compares the heading with `equals`, and anything else gets its axis from a cross product with the up vector. After a '+' and a '-', the heading comes back to vertical only up to rounding, for example a y component of 0.9999999999999999. Exact equality then misses and the cross product is nearly zero, so the axis probably comes out as NaN and the branch cylinder is placed nowhere. I am switching both checks to `epsilonEquals` with 1e-9. Turtle3DTest pins that down component by component, so a NaN fails, along with the quarter-turn vector swaps and setNewPosition.

That unit test proves the math. It does not prove the window shows a tree, and that is what users see. So in InputWindowTest I am adding two end-to-end tests that use the existing `fill`, `click`, `waitForWindow` and `waitForColours` helpers. The first fills a bracketed bush (F, F->F[+F]F[-F]F, angle 25.7, 3 derivations, length 0.05, width 0.01). It generates the tree and waits for the existing BROWN to appear on the 3D canvas. Then it closes that window, clicks "Polygon", generates again and waits for pure green (0, 255, 0), the wireframe colour. The second uses the parametric tree from the help text, with its constants in the rules field and blank angle, length and width, and 6 derivations. It expects brown. That case is the one most likely to hit the near-vertical heading.

I check colours on the canvas instead of inspecting the scene graph because the bug shows up as missing geometry, and the colour check catches it whatever the cause. Checking for a colour is also looser than matching exact pixels. Lighting and shading in Java 3D could vary between machines, so waiting for a colour to appear is less brittle.

I need two small helpers. `canvasOf` takes the first Canvas3D found under the window through the existing `find`. `closeWindow` disposes the showing window on the event thread, so the second generation in the first test opens a fresh "3D Model" window instead of finding the old one. Canvas3D needs an import. `waitForColours` must wait instead of sampling once, since Java 3D renders asynchronously. I still need to confirm that it reads Canvas3D content correctly on the build machine.